On the buyer welfare screen, tapping the save button while the image has no drawable (its address failed to load) leaves the loading dialog open forever. The save should fail cleanly and the loading dialog should close so the user can keep going.

When button2 on BuyerWelfareActivity is tapped, the loading dialog held in CardStyler.dialog is shown and the image view's drawable is saved. If the hidden image address failed, the view has no drawable. Probably the save path then throws, or returns early on a background thread, without reaching the code that dismisses the dialog, so the spinner stays up. I want the dialog to close on every exit from the save, not only on success. Closing it in the one failure branch I can find would still leave other early returns or exceptions able to strand it. The dismiss also has to run on the main thread. I still need to check whether other screens use the same save helper and could strand the dialog the same way.

The test builds the activity, idles so the failed image load settles, and clicks button2. It asserts the dialog is showing right after the click, which confirms the loading state really starts. It then sleeps and idles the main looper up to 40 times, 50 ms apart, to let background work post back. Finally it asserts the dialog is no longer showing. That pins the key case: a missing drawable still ends with the dialog dismissed.